The car garage details screen (route /me/car_garage_details) is out of step with the modules it depends on. The garage view model, the rarity helper, the user item service, the analytics reporter and the web-domain lookup have been reworked, and the title bar in the layout now has a different id. As a result the activity no longer builds against them. It needs to be brought back in line so that the screen still does everything it did before: load the user's garage, preview cars with their rarity art, refresh positions, fade the header on scroll, and open the contribution web page.

The activity reads from several collaborators that have changed around it. Right now it pulls a view model from viewmodel.UserCarGarageViewModel and watches its liveData to call notifyItemChanged on the unshown adapter. Rarity URLs come from GarageRarityUtil.getBgUrl and getIconUrl. The garage itself is fetched through presenter.getUserGarage, and onDestroy calls presenter.clear(). The "contribution" link goes through DiscosDanceManager.requestUrl. The scrim and status-bar padding are applied to b.topLayout. None of these names match their counterparts any more, so the screen has to be rewired without changing what it does.

I don't want to rewrite the view model logic in this file. Instead I'll import garage.GarageViewModel under the alias UserCarGarageViewModel. That keeps the ViewModelProvider call and the rest of the file as they are. The observer moves to positionLiveData, and it still passes the position into notifyItemChanged with the same non-null assertion. The rarity lookups become obtainCarRarityBgUrl and obtainCarRarityIconUrl and take the same arguments. The empty-bgUrl guard before preloading stays exactly as it is, so the toast and early return still happen when the rarity has no background. The preload options switch from previewLoadOptions to imageLoadOptions. I should check that this doesn't visibly change how the preview image decodes, because the preview dialog is only opened once the preload is ready.

On the service side, getUserGarage becomes getGarageCar with the same uid and HttpObserver<GarageCarResp>, and clear() becomes flushRequests(). I need to confirm that flushRequests actually drops pending callbacks. If it doesn't, onResponseSuccess could touch binding after the activity is destroyed. The view reporting call becomes reportViewFull with the same ids and params. The web URL now comes from WebDomainManager.fetchContributionUrl, and the same "single=SPLENDOUR" suffix is appended to it.

The adapters no longer expose rarityResources as a Kotlin property, so I'll call setRarityResources instead. They are now constructed with arrayListOf() rather than mutableListOf(), which suggests the constructor expects an ArrayList. UserExhibitionBean now wants a Long for its position field. targetPos and dd.indexInList are Ints, so I'll convert them with toLong(). The values don't change, only the type. In the layout, topLayout is renamed to titleLayout, and both the status-bar padding and setHeaderAlpha need to point at the new id. The title text logic at the 0.1f alpha threshold stays as it is.

A few edge cases matter here. The preview still requires bgUrl to be non-empty. Garage slots with no car are still wrapped as GarageCarWrap(-1, 0, null). The unshown list still falls into its empty branch when there is nothing to show. Other files also change, so I need to check that the layout id, the adapter setter, the bean constructor and the renamed service and manager methods all exist with the signatures I'm assuming.

For testing, I want to confirm that the garage loads and fills both adapters with rarity resources, and that a change to positionLiveData refreshes the right unshown item. Tapping a car should open the preview with the expected icon and background URLs. Dragging a car into the garage or back to the unshown list should submit the same positions as before, now as Longs. Scrolling should fade titleLayout and show the title once alpha is above 0.1. Finally, destroying the activity mid-request should not crash.